Uploading a file whose name contains digits that look like an HTTP error code, such as scan404.txt or scan505.txt, is probably reported as failed even though the upload went through. Such uploads should show the normal success message in the form upload and appear as a row in the invoice attachments grid.

The client most likely decides success or failure by scanning the upload reply text for something like an error status number. The reply probably echoes the file name, so any name containing 404 or 505 makes a good upload look like an error. I still need to confirm where each upload path reads the reply. The fix should key on an explicit outcome in the reply, not on digit sequences that can turn up anywhere in user-supplied text. Widening or tightening the digit match would only move the false positives around.

Both upload paths need covering in the browser test. Upload slot 0 is the plain form upload, which must show exactly "Sukces: Plik przesłany.". Slot 1 is the invoice attachment, whose grid must gain an x-grid3-row holding scan505.txt. Using two different codes guards against a fix that special-cases only one number. Genuine server errors still need to be reported as failures, so the existing error handling has to stay intact.